In the general statistics inquiry, choosing event type "1" returns the same results as choosing report date (type "2"). Type "1" should group the statistics by its own date, the examination date, so users who filter by it get correct figures instead of report-date figures.

In the branch on sEvntTyp, "0" calls listGnrlStstInqrRptnYmd for the receipt date (접수일자), and "2" calls listGnrlStstInqrRprtYmd for the report date (보고일자). Branch "1" also calls listGnrlStstInqrRprtYmd. That looks like a copy-paste slip, because type "1" then silently behaves like type "2". Type "1" should be the examination date, so it needs a DAO query keyed on that date, listGnrlStstInqrExmnYmd.

The fix is to point that one branch at the examination-date query and leave the other two branches alone. I still need to confirm that StstDAO exposes listGnrlStstInqrExmnYmd, that its mapped SQL exists, and that it takes the same dvo parameters and returns the same row shape, since selectList feeds the same downstream code. Any other sEvntTyp value still matches no branch. A test should check that type "1" calls the examination-date query and that types "0" and "2" still call their own queries.